The country, city and town pickers and the form's small listeners still call the customer field model through Java-style getter methods. Now that the model exposes Kotlin properties, these callers should read its value, key and related fields as properties, with no change in picker behaviour.

In the country picker, the selected entry from getCountries() is compared by code against the field's current value, read with getValue(). When they differ, it logs, updates the field, and sets the title text under the key from getKey(). The need comes from the field model moving to Kotlin properties. The sibling pickers and listeners are moving the same way: fieldModel.value and fieldModel.key in the other pickers, and an extension call on isRequired in the focus and phone checks. So I switch this file to .value and .key. I keep model?.getCode() and getTitle() as they are, since the country model itself is not part of this.

The edge cases stay as they are. A null entry gives a null code, so it still counts as a change unless the field value is also null. A null key still falls back to "". Whether value is nullable on the property still needs a look against the comparison. A test should pin down three things: re-picking the stored country only logs, picking a new one updates the field and text, and a null entry clears the cities and fetches with "".